The keypad input class has to match the names its callers and the rest of the reworked code use. Callers refresh the restricted-input setting with `reset(Context)` and pass key events to `onKey(KeyEvent)`. The class still exposes the old names, so those calls don't resolve.

Today the constructor stores the listener, clears `input`, and calls `updateRestrictedInput(context)`. That method sets the static `restrictedInput` from `SourceDatabase.isEnabled`, which is true when channel numbers carry no source prefix. Key handling lives in `onKeyDown(KeyEvent)`, which switches on the key code. Other classes are being aligned to new method names in the same pass, so I rename these two to `reset` and `onKey` and keep their bodies unchanged. The constructor calls `reset`, and the comment on the static field now names `reset`. I choose a plain rename over keeping the old names as aliases, because nothing should keep calling the old names.

`reset` only re-reads the setting; it does not clear `input`, and because the field is static it changes behaviour for every instance. Every caller of the old names still needs a look so it can be updated.

Tests should pin down two things. Constructing an instance, or calling `reset`, sets `restrictedInput` from `SourceDatabase.isEnabled`. `onKey` handles digit keys such as `KEYCODE_0` the same way `onKeyDown` did.